The voucher list's popup window gets its background from a bare literal `0`, so a reader cannot tell that a transparent background is meant. The window should still look and dismiss exactly as it does now, but the transparency should be obvious when reading the code.

In `VoucherAdapter` the popup is a `PopupWindow` sized to wrap its content. Its background is set to `PaintDrawable(0)`, and it is made touchable and focusable. The comment explains why: a transparent background combined with focusable lets an outside touch or the back key dismiss the window. The literal `0` is an ARGB color with zero alpha, so it is already transparent. The code works, but only someone who knows the color encoding can see that.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is also zero, so nothing changes at runtime. The background stays fully transparent and dismissal behaves as before. I considered moving to `ColorDrawable` instead, but that would be a larger change for no gain. A check only needs to confirm that the popup still closes on an outside tap and on the back key.